The cart transaction item value model types `LabelValue` as a list of arbitrary objects and `CustomerVisible` as an untyped object. The API actually sends a text label and a true/false flag. Callers have to cast or guess today. These fields should be typed to match the payload so screens can read them directly.

Right now `CartTransactionItemValues` declares `labelValue` as `List<Object>` and `customerVisible` as `Object`, and the getters expose the same loose types. With Gson, a JSON string under "LabelValue" will not deserialize into a List. The field probably ends up null, or parsing fails outright. `customerVisible` comes back as whatever Gson picks for an untyped value. I'll change `labelValue` to `String` and `customerVisible` to `Boolean`, and the getters to match. Elsewhere `Reason` is getting the same `List<Object>` to `String` correction in `Authorization` and `OperationAuthorizer`. Keeping them boxed (`Boolean`, not `boolean`) means an absent value stays null and doesn't silently become false.

Anything that calls `getLabelValue()` or `getCustomerVisible()` and treats the result as a list or an object still needs a look, since it will no longer compile. The `java.util.List` import may now be unused here. A test should deserialize a sample item and check three things: the label comes back as a string, the visibility flag comes back as a Boolean, and a missing "CustomerVisible" yields null.